After the OPPO interstitial has loaded once, the cache check keeps reporting an interstitial as cached even while a new one is still loading or after that load fails. The game should be told an interstitial is ready only when the current ad has actually finished loading.

Today, in the UI-thread runnable, a new InterstitialAd is built and given a listener. Only onAdReady changes hasInterstitialCache, and it sets it to true. A failed load never clears the flag, so an earlier success stays on record. The result is a flag that describes a previous ad object while mInterstitialAd already points at a fresh one that may never become ready. Resetting the flag in the failure callback would still leave the pending window reported as cached. So I reset hasInterstitialCache to false inside the runnable, right before the new ad is created. From then on it tracks only the object held in mInterstitialAd.

I also reword the onAdReady comment to say each new ad object starts the flag at false. Any other place that clears the flag, such as after a show, probably still needs a look, but nothing else has to change here. A test should pin down two cases. After one load succeeds and a second request fails, the cache check reports false. While a load is pending, it reports false until onAdReady fires.